In the notification fragment, two local names mislead anyone reading the code. The field holding the products list's layout manager is called linearLayoutManager6, but it is a GridLayoutManager that switches between one and two columns. The SharedPreferences variable used to read the language setting is spelled sqharedPreferences. Please give both clearer names that say what they hold. Nothing users see should change: the column choice, the language fallback and the product list must behave exactly as they do now.

The fragment keeps a GridLayoutManager field named linearLayoutManager6. It is created with one vertical column, replaced by a two-column grid when the screen diagonal s is above 6.5 inches, and then set on RecyclerViewproduit. The name implies a LinearLayoutManager, and the trailing 6 means nothing, so a reader may expect linear behaviour or wonder whether other numbered managers exist. I rename the field to gridLayoutManager and use the new name at the declaration, at both constructions and at the setLayoutManager call. In the language block, the SharedPreferences for "lang" sits in sqharedPreferences, which looks like a typo. I rename it sh_lang, a short name that says which preference file it reads.

These are renames only. I leave the constructor arguments alone, including the LinearLayoutManager.VERTICAL orientation constant, which is the legitimate shared orientation value. The 6.5 threshold, the "langue" key, the null default and the catch that falls back to "arabe" also stay as they are. The lang variable is local to the try block, so the rename touches nothing else.

The field is private, so no other class can refer to it. Other methods in this fragment might, though, for example a scroll listener reading positions from the manager. I still need to search the whole file for linearLayoutManager6 and update any leftover use, or it will not compile. No test should need new assertions. A build, plus a check that the product list still shows one column on a phone-sized diagonal and two on a tablet, confirms nothing changed.